The splash screen's render loop reads and writes `GLSurface.state` as bare numbers: 1 for splash, 2 for game, 3 for menu. Anyone reading it has to know those numbers by heart, and a mistyped value would fail silently. The comparisons and assignments should use the surface's named states instead, with exactly the same behaviour as today.

Today the splash renderer draws its image and leaves when the timeout passes, when `GameActivity.COREAN` is unset, or when `GLSurface.state` is no longer 1. On leaving, it reloads the track if the state is 2 and the platform is not PC. It moves state 1 to 3, then loads the menu if the state is 3 or on PC. Afterwards it draws `menu.drawFrame()` for state 3 and `inGame.drawFrame()` for state 2. `GLSurface` already uses a named `GAME` state in its own key handling, and the related code in `GameActivity` and `Menu` is moving to `SPLASH_SCREEN` and `GAME` at the same time. This file should follow suit so the state machine reads the same everywhere.

I only swap literals for the matching names: 1 becomes `SPLASH_SCREEN`, 2 becomes `GAME`, 3 becomes `MENU`. The order of checks matters and stays as it is. The 1→3 transition happens before the menu-load test, so the menu still loads in the same frame. The local `state=0` is this renderer's own field, not `GLSurface.state`, so I leave it alone. I should confirm that the constants in `GLSurface` really hold 1, 2 and 3. A test should check that the splash still moves to the menu and loads it, and that a game in progress still redraws.